The director notice test has a gap. It checks that reviewing an already-cancelled notice from a stale detail screen finishes that screen and drops the notice from the server. It never checks that the director's list refreshes once the user comes back from that screen. A stale row left behind would go unnoticed, so the test should assert that the list ends up empty.

Right now the test taps "小一班亲子运动会" in the rector list and opens the NoticeDetailTeacherActivity straight from nextStarted(). It marks the notice status "4" on the server and tries pass, then cancel. It waits for the detail screen to finish and asserts the store no longer holds the notice. It stops there, so nothing covers what the director sees afterwards. That is exactly where a stale row would linger if the list did not reload on return.

I need the started intent again to hand the result back, so I keep it in the existing `started` variable instead of inlining nextStarted(). Then I call returnTo(rector, started, stale), the helper that probably delivers the result and resumes the list activity. Finally I wait until titles(lv, R.id.notice_rector_wai_title) is empty. I wait rather than assert right away because the reload is probably asynchronous. The empty list also relies on the earlier assertFalse having already shown "中二班家长会" is gone from the titles of pub.